The payment section of the manage-booking hub is hard to read and maintain. Its layout is built through helper calls with unclear names that hide what it actually does: fill width, top and bottom padding, spacer sizes, test tags, the title text, column arrangement and alignment, and the remember sentinel. Rewrite this composable, and its sibling screens, in terms of the standard Compose APIs so a reader can see the layout directly. What renders must not change: spacing, the existing test tags used by UI tests, and when the credits row or loading snackbar appears.

MmbPaymentSection builds a column holding the payment title, a payment-method row tagged "mmb_hub_activity_btn_product", and then one of two things: the issued-credits row tagged "booking_txt_show_credits", or a loading AppSnackbar. Today almost every modifier goes through helpers whose names say nothing. `nuh.e(modifier, 1.0f)` wraps the incoming modifier and `up4.N` is then applied with the medium and large spacing values plus a trailing 5. The column policy is `e84.a(nn0.c, w8k.p, ...)`. The modifier is materialized through `n8k.v`. The title comes from `tse.A` with about a dozen placeholder arguments and the mask 65532. Spacers use `nuh.o`, tags use `t5c.l`, and the remember sentinel is `kk4.a`. Reviewing this means remembering a private vocabulary, and the comment near the click wrapper even describes its behaviour through these names.

I read each helper from its arguments. `nuh.e(x, 1.0f)` is fillMaxWidth. `up4.N` with 0 for start and end and a mask of 5 is most likely padding with only top and bottom set, so I call padding with named `top` and `bottom` and leave start and end at their defaults. `nuh.o` takes one spacing value for a Spacer, so it is a square size. `t5c.l(m, tag)` is testTag. `nn0.c` and `w8k.p` as a column's arguments are Arrangement.Top and Alignment.Start, the Column defaults. `kk4.a` is compared against `rememberedValue()`, so it is Composer.Empty. `n8k.v(sk, m)` becomes `sk.materialize(m)`. The sibling files probably follow the same pattern, since they make the same kinds of swaps, and I want the vocabulary to match across them.

For the title, a call to `Text(title, modifier = ..., style = titleStyle)` replaces the long positional `tse.A` call. All the other arguments there were zeros, nulls and false with a high default mask, so named arguments should mean the same thing. I still need to confirm that `tse.A` is the material3 Text overload and not some other text composable. I keep `t5c.e`, `e84.a` and `w3c` as they are because I can't yet say for sure what they map to, and a wrong guess would change behaviour while appearing to be a cleanup. The replace-group keys 5004770, -427104307, -427092079 and -354106941 stay exactly as they are.

The spacing values come from the theme as plain floats, so each one has to be wrapped in Dp before padding or size will accept it. I consume the dimensions local in the same places as before so the reads don't move. The credits modifier chains testTag after `t5c.e(modifierCompanion)` instead of wrapping it. That keeps the order of the chain, which matters for modifiers. I also update the click-wrapper comment so it refers to Composer.Empty.

The branch logic stays the same and I want it left alone. If bookedCreditInfo exists but issuedCreditInfo is null, only the small spacer renders. If bookedCreditInfo is null and isLoading is true, a spacer and the loading snackbar render. If onPaymentMethodClick is null, no row action is created. The click wrapper is still rebuilt only when the callback changes or the slot holds the sentinel.

A test should pin down the tags and the branches. The payment-method row must stay findable by "mmb_hub_activity_btn_product". The credits row must appear under "booking_txt_show_credits" only when issued credits exist. The snackbar must appear only in the loading state. The row should have no click action when the callback is null. A screenshot or bounds check on the column's top and bottom padding and on the spacer height would catch a wrong reading of the `up4.N` mask or of `nuh.o`.